Our network model classes use Moshi's annotations under their bare names, Json and JsonClass, which read too generically next to other Json-named types. They should be used under clearer, role-describing local names, the same way across every model, with serialized field names and behaviour unchanged.

Today WorkerContactHourOutput imports Moshi's Json and JsonClass directly. It marks the class with JsonClass(generateAdapter = true) and maps status, title and subtitle with Json(name = ...). I want every model to use the same pair of import aliases for these annotations, so the names say what they do: one overrides a field's JSON name, the other asks for a generated adapter. I choose import aliases over a project-wide typealias because aliases are file-local. They add no new declaration for codegen to resolve, and the annotation types stay exactly Moshi's.

The renaming happens only at import level, so the JSON keys and the empty-string defaults for title and subtitle stay as they are. The remaining Moshi models get the same treatment. The one thing to verify is that the Moshi code generator still finds aliased annotations, which it probably does because it resolves by type. A test should round-trip WorkerContactHourOutput through a Moshi instance that has no reflective factory. It should check the status, title and subtitle keys and the defaults when title and subtitle are missing.